The account fragment providers, such as ContentStateProvider, reach Koin through unclear aliases like melnotro.s00.a_2.a and melnotro.g10.ParametersHolder. This makes the dependency lookups hard to read and maintain. They should use the real Koin API names instead, with resolution behaving exactly as it does now.

Right now ContentStateProvider gets the Koin instance by calling a_2.a(callbacks). It then calls e<ContentState>(ContentState::class, qualifier, parameters). Its ParametersHolder and Qualifier types are imported from melnotro.g10 and melnotro.h10. It is unclear what these names stand for. Going by the signatures, they are probably Koin's getKoin extension on ComponentCallbacks and the core parameter and qualifier types. BooleanProvider, ConfigurationProvider, LocalisationManagerProvider, EvlaFenConfigurationProvider, EvlaFenFilterActivity and the di files use the same aliases, so I am switching them all together to keep the types consistent.

I will point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.Qualifier and org.koin.android.ext.android.ComponentCallbacksExtKt, and call ComponentCallbacksExtKt.getKoin(callbacks). I keep the e(...) call as it is, because changing it to a reified get would be outside the scope of a rename. The ContentState import stays untouched. A test should check that invoke() still resolves ContentState from the Koin instance tied to the callbacks on every call, and that it passes the qualifier and parameters through, including null.